Facebook sign-in in the shared auth view model has its own copy of the login steps. That copy never shows a loading state and drifts from the Facebook token and sign-in handling kept beside it. Facebook sign-in, from a new token or a direct call, should take one consistent path.

Today `subscribeForFacebookTokenUpdates` collects the token flow with an inline lambda that calls `signInWithFacebook`. That function launches a coroutine and checks `isConnectionAvailable`. If there is no connection, it sets `NoInternetConnection` with a retry lambda. Otherwise it builds the Facebook credential, calls `signInWithCredentials` with `signInOnly = false`, and then `completeLogin`. No `Loading` state is ever set. The `signInWithFacebookFlow` extension already builds the credential first, sets `CoughUiState.Loading`, then checks the connection, so a retry reuses the same token. `FacebookTokenUpdatesCollector` already exists to handle tokens from the flow. Both are private to their files, which is probably why the view model duplicates them.

I'll make both internal. The subscription then collects straight into the collector, and `signInWithFacebook` just launches `signInWithFacebookFlow`. That is better than copying the `Loading` step into the view model. I still need to confirm that the extension passes the new-user result on to `completeLogin` the same way, and check what the collector calls, so that a token is not launched twice. Tests should pin down three things: `Loading` comes before the connection check, the no-connection retry reuses the token, and login completes.